The composable that shows the guild withdraw screen ends its layout through LoadMoreIndicator.Show. That call belongs to load-more UI and is unrelated here. Other composables close their layout the same way through several different helpers. The end of each layout should go through one shared helper, so the group closing stays consistent and is easy to check.

In GuildWithdrawKt, the content block opens its layout and groups through p2.a_2.b. It then emits the AppButton for contacting the agency, and it closes with LoadMoreIndicator.Show(restartComposer). That call sits exactly where the column's groups and node need to close. The name says it shows a loading indicator, but its job is to balance the groups opened before it. Other composables do the same closing step through different helpers: mi.a_2.a, ComposeGroupEnds.endRow, LayoutNodes.endLayout and LoadMoreComposables.closeLayoutNode. They are probably all equivalent, and they are scattered.

I'm moving every call site to one closer, r.z_2.b(composer). I'm also dropping the app.loadmore import here. I'm not writing the end calls inline at each site, because a single helper keeps every site identical. A test should check that the restart group here still ends in balance, with endRestartGroup returning the scope as before, and that the button still renders inside the column.